The video storage base address used when building playback URLs is fixed inside the code, and each screen carries its own copy. Testers and deployments pointing at another media gateway cannot redirect playback without rebuilding. The base should be configurable at runtime, with today's address kept as the default.

In DynamicLikeFragment, when videoInfo1.getUrl() is not blank, I prepend a literal storage prefix to the relative path and pass the result through AppApplication.ProxyProvider's getProxyUrl. A blank path still yields an empty url. The prefix is a string constant, so switching gateways means editing code. The same pattern appears across the other video entry points, such as the message, account and found-video screens, and they hard-code slightly different hosts and account segments.

I want the smallest consistent change everywhere, so I read the prefix from the system property gateway.media.url and keep each site's current literal as the fallback. Nothing changes when the property is unset. I am not adding a shared helper yet, because the fallback strings differ between screens and collapsing them could change behaviour. The blank-path branch stays as it is. The override value has to end with a slash, because the path is concatenated directly. Tests should check the default URL, an overridden one, and that a blank path still gives an empty string.